The boolean field on CommentItemView that picks how a comment's raw HTML is re-rendered has a meaningless name, so readers of the placeholder span and its doc comment cannot tell what it controls. Give it a name that describes the simple-rendering mode, without changing behaviour.

Right now CommentPlaceholderSpan locks the comment view and, if rawContent is present, checks commentView.flag. When it is true, the platform Html.fromHtml renders the content after the htmlBreakPattern matches are stripped. Otherwise, per the doc comment, HtmlParser rebuilds quotes and links. The word "flag" says nothing about this choice. The doc comment even has to say "with flag set", which reads awkwardly. Renaming the field to simple captures the meaning: simple means plain platform rendering, not the richer rebuild. I prefer renaming to adding an explanatory comment at each use, because the name travels with every reference.

This is a package-private field, so every reader and writer of it in the package has to move together. That means the declaration in CommentItemView, this span, and any place that sets it, which still needs a look. The doc comment wording changes to match. There is no behavioural change, so there are no new edge cases. A test, if one is written, only needs to confirm that both rendering branches behave as before.